In the XMLPanelSerializer entry point, the local boolean that records whether the user asked for help ("?" or "help") is called `flag`. That name says nothing, so the argument-handling logic is harder to read and maintain. It should get a descriptive name, and behavior should not change.

Right now the main routine sets `flag` to true when there is exactly one argument and that argument is "?" or, ignoring case, "help". Later, input is processed only when the count is at most 2 and `flag == false`. The comment above that check already explains the intent: the parameter list is not exceeded and the user is not asking for assistance. The variable name just doesn't carry that meaning. I'll rename it to `helpRequested` so the condition reads like the comment.

This is a pure rename inside one method, so the help detection, the argument-count bound and the input/output directory handling stay as they are. I'll check the rest of the method for any other uses of `flag`, probably the branch that prints usage, and rename those too so it still compiles. A test should confirm that "?" and "HELP" still skip serialization, and that zero to two ordinary arguments still run it.